JsonValues.getLong truncates to int internally, so JSON values beyond the int range come back wrong or silently fall back to the default. A method that returns a Long should return any value that fits in a long, whether it arrives as a number or a string.

Right now getLong narrows every branch through int. Float, Double and Long values go through intValue(), so a large Long wraps around and a large double saturates at the int limits. Strings go through Integer.parseInt after the text from the last dot on is cut off, so a numeric string past the int range throws. Whatever exception handling surrounds this probably leaves defValue in place. The existing Javadoc even admits this. The cause is just the narrow conversion calls, so I'll switch each to its long counterpart: longValue() for Float, Double and Long, and Long.parseLong for strings. Integer still widens as before.

Fractional values still truncate toward zero, and the string rule of dropping from the last dot is unchanged. Text that does not parse still leaves defValue. I'll rewrite the Javadoc to describe this behavior instead of the old limitation. Tests should check a Long above Integer.MAX_VALUE, a numeric string of that size, a string like "5000000000.7", and a negative large value.